In the diagram frame's dispatch methods (apply4, match1, match2 and match4), the selector read from moduleMethod.selector sits in a variable named `i`, and the dispatchEvent and dispatchGenericEvent branches of apply4 copy `$main` into a throwaway local before using it. That makes the long, nested selector chains harder to read and review than they need to be. The sibling acerror frame is being cleaned up the same way, so these frames should read alike. I want this code clearer and consistent with its siblings, with dispatch, matching and error behaviour exactly as they are now.

Right now each of these four methods starts by reading moduleMethod.selector into a local called `i` and then branches on it. apply4 handles selectors 9, 14, 15 and 139 and hands anything else to super.apply4. match1 accepts 1 and 2 directly, then goes through a deep chain of negated tests on 4, 6, 11/12, 13, 134 and 137/138 before falling back to super.match1. match2 and match4 follow the same pattern. With a one-letter name, none of these conditions says what is being compared, and the nesting in match1 makes that worse.

In apply4, branches 14 and 15 each start with `diagram main = $main;`. After that they cast the four arguments one by one, turning a ClassCastException into a WrongType named "dispatchEvent" or "dispatchGenericEvent" with the argument's position, and only then call main.dispatchEvent or main.dispatchGenericEvent. Branch 9 and branch 139 in the same method already call `$main` directly, so the alias is not even applied consistently. It adds nothing: nothing in those branches reassigns `$main`, and the casts in between cannot change it. Calling `$main` at the point of use gives the same receiver.

My plan is to rename `i` to `selector` in all four methods and drop the `main` local in both branches, calling `$main.dispatchEvent(...)` and `$main.dispatchGenericEvent(...)` directly. The acerror frame is getting the same treatment. It already names its variable `selector` and is losing its `form = this.$main` aliases, so after this the two frames read the same way. I am not going to flatten match1's nested negative conditions into a switch or a positive if/else chain, even though that would read better. Changing the structure of the control flow invites mistakes in which selector falls through to super, and a rename plus alias removal can be checked by eye line by line. Restructuring can be its own change.

The edge cases to watch are in ordering and in what falls through. In branches 14 and 15 the WrongType for a bad argument must still be raised before any call on `$main`. Removing the early alias does not move the call, so that order stays. The return paths must stay identical. dispatchEvent's boolean still maps to Boolean.TRUE or Boolean.FALSE, dispatchGenericEvent still returns Values.empty, and the notAlreadyHandled flag, which defaults to true, is still passed through unchanged. In match4 the -786431 to -786428 codes for argument positions 1 to 4 in selector 14 are untouched, as is the check for value1 being a diagram in selector 15. Every comparison keeps its operator and constant: `==` stays `==`, `!=` stays `!=`, and the grouped tests like `!(selector == 11 || selector == 12)` keep their shape.

Nothing else in this file should need to change, since `i` and `main` are locals and nothing outside these methods can see them. If other methods in this frame, such as apply1 and apply2, still use `i`, they probably deserve the same rename for consistency. I'll check them rather than assume, but I'll keep this change to the methods listed.

A test should fix the observable behaviour. For each handled selector, the match method should return 0 and fill callContext's values, proc and pc as it does now, and unknown selectors should reach the super implementations. apply4 with selector 14 and a bad fourth argument should raise WrongType naming "dispatchEvent" at position 4. A valid selector 15 call should reach dispatchGenericEvent on the frame's diagram and return Values.empty. A selector 14 call should return the canonical Boolean constants.